The straw golem renderer's body-tilt method uses single-letter names for its parameters and locals (f, g, h, i, j). That makes the sway logic and its explanatory comments hard to follow. The method should read clearly, with each value named for what it holds: animation progress, body yaw, tick delta, limb position and sway amount. Rendering behaviour must stay exactly the same.

The override of method_4058 first calls super with all its arguments. It returns early when method_48566 on field_42108 is below 0.01, meaning no sway below that limb speed. Otherwise it computes the limb position via method_48572(h) plus 6, turns that into a triangle wave of period 13 ranging over -1 to 1, and rolls the matrix around Z by 6.5 degrees times that wave. The logic is fine. The trouble is that the comments have to explain things in terms of "i" and "j". The parameter order animationProgress, bodyYaw, tickDelta fits how h is used: it goes into method_48572, which only makes sense for the partial tick.

I am only renaming, inside this method: f, g, h become animationProgress, bodyYaw, tickDelta, and i, j become limbPos and sway. I update the comment that mentions i and j. I leave the parameter name ironGolemEntity alone to keep the scope narrow. The arithmetic, the 0.01 threshold and the constants all stay as they are, so output should not change. The same cleanup is happening in the model's arm animation, the HUD overlay and the mixins. There is nothing new to test, but existing behaviour should still compile and render the same sway.